While drawing a stroke on the doodle screen, the toolbar behaves backwards. It is shown when the finger goes down and hidden when the finger lifts, so it stays hidden after drawing. It should hide during a stroke and come back once the stroke ends, so the controls are reachable again.

CustomDoodleView reports stroke state to its StateListener from the touch handler while drawing is on. On ACTION_DOWN it calls setEditing(true) and setToolbarVisible(true). On ACTION_UP or ACTION_CANCEL it calls setEditing(false), setToolbarVisible(false) and setHasEdits(true). The method name says "visible", so true means show. The current calls therefore show the toolbar during the stroke and hide it afterward, which is the opposite of what we want. The class doc comment even says the toolbar hides via setToolbarVisible(true), which matches the bug rather than the intent.

The fix is to swap the two boolean arguments and correct the comment. I keep the listener's meaning as it is and do not invert it inside the activity, since other callers probably rely on true meaning visible. ACTION_CANCEL should also bring the toolbar back, so an interrupted stroke does not leave it hidden. A test should draw a stroke with down, move and up, then assert that qibBack is VISIBLE. It should also check that an explicit setToolbarVisible(true) leaves it visible.